In picture-in-picture, choosing a filter in the filter step probably does not make the renderer run that filter: whichever entry is picked, the GPU renderer seems to get the same fixed set-up instead of the chosen filter's own lookup tables, curves and blends. The editor's filter tool has the same fault. Each filter picked in the picture-in-picture filter list should reach the renderer as its own steps, in order, so the picture looks like the filter that was chosen. A test should guard this.

The editor's renderFilter currently builds a GPUImage and gives it a beauty-cam lookup-table filter from GPUImageBeautyFilterFactory, whatever filter is current. The picture-in-picture filter step probably renders the same way, so its list entries all look alike. I still need to check how that screen builds its filter. The root cause is shared: nothing turns a filter name into the renderer's set-up.

So I am putting the conversion in TImageFilterManager, next to getFilterParameterByName. The new method takes the filter's FilterStep list and builds one ImageFilterFactory.createFilter per step, with the step's type, values and picture, and wraps them in a GPUImageFilterGroup. The picture comes from whichever of the asset or storage map/blend path keys a step carries. Asset paths get an "assets/" prefix, and downloaded packs' storage paths are used as given. An unknown name gives null, and callers must cope with that. Having one method means both screens use it, so I don't patch each screen's renderer on its own. In the editor, the name must be read on the UI thread before the background render thread starts.

For tests, a Robolectric shadow of GPUImage records the filter passed to setFilter. A helper then checks that the recorded filter is a group with the named filter's steps in order: the same type, and the very same values map. PipTest gets that shadow through @Config. It opens picture-in-picture on a wide photo, accepts the layout, and clicks filter list entries 1 and 2. After each click it checks the steps against that entry's name. Entry 0 is probably the unfiltered choice, so the test skips it.